When a PDF downloads but won't render, the PDF viewer deletes the file and downloads it again, over and over, with no limit, and the user never finds out why. When the download itself fails, the progress bar keeps spinning and nothing is said. A broken document should be fetched again at most once, then the user should be told it can't be opened. A failed download should hide the progress bar and report the failure.

Right now a render failure posts message 2 to the handler. The handler deletes `files` and calls `initDatas()`, and since `fileUrl` is already set that goes straight back to `initSuccess` and downloads again. A file that never renders therefore loops forever. `onDownloadFailed` only logs, so `pb_main_download` stays visible. I'll keep the existing retry path and cap it with a `reloaded` field on the activity. The first failure deletes the file, sets the flag and reloads. A second failure still deletes the file but shows an error toast, "文件无法打开", and stops. One extra fetch is enough to recover from a truncated or stale cached file. A counter would be overkill. The download callback probably runs off the main thread, so the failure branch has to use `runOnUiThread` to hide the progress bar and toast "下载失败". The comment about unlimited repeats has to be updated.

The guide PDF screen has the same silent download failure and needs the same fix, plus a `ToastUtil` import. A test should open a non-PDF file and check that it is requested exactly twice and that the "can't open" toast appears. It should also force the download to fail and check for the download-failed toast with the progress bar gone.